The grid/list picker that ListTypeViews builds is hard to read. Its check-mark pieces are named circularImageView, circularParams, btnshape and circularimg, and the list row reuses the same names with a trailing 1. From the name alone, a reader cannot tell which mark belongs to the grid row and which to the list row. The two labels also go through throwaway variables, text and text1. I want these locals renamed so each name says which row it belongs to and what it is. The picker must look and behave exactly as it does now. This is part of a wider pass that replaces numbered or generic local names across the launcher.

The method builds two rows, grid and list. Each row gets a TextView label followed by a small circular check mark. The mark is a RelativeLayout with an oval GradientDrawable background (white fill, black 1px stroke) and an ImageView showing R.drawable.right_black inside it. Which mark is visible depends on Launcher.preferences.getString("LIST_SELECTED_TYPE", "GRID_TYPE"). The grid mark is VISIBLE when that equals "GRID_TYPE" and INVISIBLE otherwise. The list mark uses the same test with the two outcomes reversed.

The problem is the names. The grid row's mark is circularImageView with circularParams, btnshape and circularimg. The list row's copy is the same set with a 1 appended. Nothing in those names says "grid" or "list", so the comment asking that the two visibility tests stay complementary is hard to check by reading. Someone editing one block could easily touch the other by mistake. The label strings go into locals text and text1 that are used exactly once.

I'll rename by role and row. The grid row gets gridCheckMark, gridCheckParams, gridCheckShape and gridCheckIcon, and the list row gets listCheckMark, listCheckParams, listCheckShape and listCheckIcon. For the labels I'll pass context.getResources().getString(R.string.gridView) and R.string.listView straight into setText, since a name adds nothing there. Another option the code suggests is pulling the repeated mark construction into a helper that takes the margins and parent. I'm not doing that here. The two blocks differ in their top margin (10 for grid, 0 for list) and in their visibility logic, and a helper would be a structural change on top of the renames. I want every edit to be a pure rename that is trivially reviewable. The same approach runs through the other files in this pass: numbered names like position1, txt1, img1, p1, mPaint1, radioGroup2 and sp1 get descriptive names, and a redundant cast or two goes away.

I have to be careful that every use moves with its declaration. That means the setLayoutParams, setGravity, addView on listandgridLayout and listView, setBackgroundDrawable, the child addView of each icon, and both setVisibility branches in each if/else. Missing one in the list block would leave a reference to a name that no longer exists, which the compiler will catch. The worse mistake would be crossing grid and list, for example setting gridCheckMark's visibility inside the list block. That would still compile and would break the exactly-one-mark rule, so I'll check the list block's branches by eye. The comments about a missing preference defaulting to GRID_TYPE and about margins set after params are attached still hold unchanged.

Edge cases don't change. With no stored preference both calls default to "GRID_TYPE", so the grid mark shows and the list mark hides. Any other stored value shows the list mark. Sizes stay the same: overlayViewWidth/15 for the mark, overlayViewWidth/20 for the icon, and a right margin of overlayViewWidth/40.

For testing, a view test should pin the visible state. With LIST_SELECTED_TYPE unset or "GRID_TYPE", the grid row's mark is VISIBLE and the list row's is INVISIBLE. With any other value it is the reverse. The labels should read the gridView and listView strings. A build confirms no stale references remain.